Several fragments look up their views through a nonstandard nested class on the generated resource class, `R.ViewIds`. Some import it directly and others qualify it inline. This is not how Android exposes view IDs. It breaks against the standard generated `R` class and confuses anyone reading or tooling over the code. The meal search fragment for Edamam results is one of these, along with the weight history, recipe add and leaderboard fragments and others. Every view lookup should resolve against the normal view ID resources so these screens build and find their views as usual.

Right now this fragment imports `com.calvedex.squad.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` everywhere. In `initView` that covers `txtNoMeal`, `rlLoadMore`, `edtSearch` and `rvList`. In `funToolBar` it covers the toolbar itself and its children: `imgLogo`, `imgLeftBack`, `imgRightBack`, `imgFilter`, `imgCircleBack`, `imgHelp`, `imgCalender`, `frameNotification` and `txtPageHeader`. Android generates view IDs into `R.id`. `ViewIds` is not a standard member of `R`, and why it is used is unclear. I want these lookups to go through the ordinary `R.id` constants, which the layouts declare.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and keep the identifier name. I also drop the `R.ViewIds` import, since nothing else here would use it and an unresolved import would fail compilation on its own. `R` is already imported, so no new import is needed. I could have re-imported `R.id` and written bare `id.x`, matching the current short style. I prefer the fully qualified `R.id.x`, because the sibling fragments I'm touching in the same pass use it. Those are `WeightHistoryMyPLanFragment`, `RecipeAddFragment` and `AllLeaderBoardFragment`, which currently write `R.ViewIds.x` inline. Keeping one form across the codebase makes later searching simpler.

The only real edge case is name mismatches. Each ID name used here has to exist under `R.id` with exactly the same spelling, including odd ones like `imgCalender` and `frameNotification`. If a layout names one differently, the reference won't compile, which is the failure I'd rather have than a null at runtime. The toolbar lookups run against the activity's toolbar, not this fragment's layout, so those IDs have to exist in whatever layout the hosting activity inflates. That probably holds, since the other fragments do the same thing. Behaviour otherwise stays the same: the casts, `setLayoutManager`, the click listener on `rlLoadMore`, and the toolbar visibility and clickable settings are untouched.

Beyond this file, every other fragment that still references `R.ViewIds` needs the same treatment. If `ViewIds` is defined anywhere in the project as a hand-written class, that definition probably needs a look once no callers remain. A project-wide search for `ViewIds` should come back empty when I'm done.

For verification, a clean build is the main check, because a missing or misspelled ID fails at compile time. Beyond that, an instrumented or manual check should confirm that this screen inflates and finds non-null views. `rvList` gets a layout manager. The `rlLoadMore` click triggers loading. The toolbar state is applied, with `frameNotification` hidden and `imgRightBack` clickable and enabled, without a NullPointerException on `toolbar` or its children.